Several Oracle SQL statements for official fares damage data. Recalculating official fares sets PRECIO to null whenever the price lookup finds no matching row. Copying official fares into regular and onboard fares also picks up inactive official fares. A missing toll composition is stored as the literal text 'null' instead of a real NULL. And when duplicate official fares are removed, an active fare can be deleted while an inactive copy is kept. Existing prices need to survive a recalculation, only active official fares should propagate, empty tolls should stay empty, and deduplication should keep the active record.

Right now getSQLAtualizarTarifaOficial builds an UPDATE that assigns PRECIO directly from a correlated subquery. The subquery joins the official fare with its route, currency, granting body and related tables. Its own doc comment admits that when it returns no row, PRECIO becomes null. So any fare whose supporting data is incomplete loses its price on every recalculation. I want PRECIO to keep its current value in that case. The smallest change is to wrap the whole subquery in coalesce(subquery, PRECIO). I could add a WHERE EXISTS guard, but that would also stop the audit user and timestamp from being written on those rows. The existing comment says those are set on every matched row, and I don't want to change which rows are touched. Coalesce also keeps the old price if the subquery returns a row whose computed value is null. I think that is the right outcome too. I'll update the doc comment to match.

The two queries that pair TARIFA_OFICIAL with TARIFA and with TARIFA_EMBARCADA join only on brand, class, section, currency and so on. Nothing in the join condition looks at the official fare's ACTIVO flag. Unless a filter further down already handles it, which I should check, inactive official fares get matched and their values get pushed into live fares. I'll add tao.ACTIVO = 1 to the ON clause of both inner joins. For an inner join, putting it in ON behaves the same as putting it in WHERE. Placing it next to the other tao conditions keeps the two queries parallel and easy to compare.

In the row-by-row update that writes the copied values, COMPOSICAO_DO_PEAJE is the only column wrapped in quotes. Other values rely on Java concatenating null as the word null, which Oracle reads as NULL. For this one, the quotes turn a null map value into the four-character string 'null'. I'll read the value into a local first. When it is null I emit the bare keyword null, and otherwise I keep the quoted form. The neighbouring comment about nulls needs updating to match.

getSqlRemoverDuplicidadeNaTarifaOficial partitions by body, route, section, class and brand, then orders by ROWID and deletes every row numbered above one. ACTIVO plays no part in choosing the survivor, so the kept row can be an inactive one while the active one is deleted. Adding ACTIVO to the partition would be the wrong fix, because active and inactive rows for the same key would then both survive. What I want is still one row per key, just chosen better. So I'll order first by CASE WHEN activo = 1 THEN 0 ELSE 1 END and then by ROWID. An active row wins, and ties among active rows, or among rows that are all inactive, still go to the lowest ROWID. A null ACTIVO lands in the non-active group, which seems reasonable. Currency is still not part of the partition. I'll reword the doc comment to describe the new preference.

A test should first pin down the generated strings. The recalculation SQL should contain the coalesce wrapper with PRECIO as the fallback. Both copy queries should include tao.ACTIVO = 1 in their joins. A null taocomposicaodopeaje should produce COMPOSICAO_DO_PEAJE=null without quotes, and a non-null value should stay quoted. The dedup SQL should carry the new ORDER BY. Against a real Oracle schema, I'd also check a few behaviours. A fare with no matching subquery row should keep its price. An inactive official fare should not overwrite a TARIFA row. A duplicate group whose lowest ROWID is inactive should end up keeping the active row.